The listing row binder for records with descriptions, along with its sibling binders, refers to its adapter view holder through an opaque type, sf.a_2. It reads the bound item through an unnamed accessor, v(). Anyone reading or changing the row logic has to guess what that type is and what v() returns, and the compiler cannot tie these binders to the adapter-delegates library's view-binding holder that the rest of the adapter code uses. The binders should use that library holder type and its named item accessor, with no change to how rows render or respond to loading state.

Today RecordItemBinder2 keeps a holder field typed as sf.a_2 with two type arguments: ListingBlock.RecordWithDescriptionItem and ItemRecordStreamBinding. Its constructor takes the same type. Each time invoke runs, it copies the holder into a local and calls v() again and again to reach the current item. From the item it reads record.processState to choose between the waiting placeholder and previewUrl. It also reads the owner's displayName, duration, startTime, count.value, category, titleData and title, subscriptionLevelRecord, and timeCode, plus the item's isLoading flag. That flag greys out the title, preview, owner name and avatar, collapses the category, date line and length label, disables clicks, and drops the selected background.

The problem is the holder type. Nothing about sf.a_2 or v() says what they are. I read the type arguments and assume v() returns the bound item, and that is probably right. But the same holder concept appears in this project under a readable library name, AdapterDelegateViewBindingViewHolder from adapterdelegates4's DSL, whose getItem() and getBinding() say what they do. The binders ought to be typed against that, so the delegate that builds them and the binders agree on one type.

I change the field and constructor parameter to AdapterDelegateViewBindingViewHolder with the same two type arguments, add the import, and turn every v() into getItem(). I thought about caching the item in a local at the top of invoke, since the body calls the accessor about twenty times. That would read better, but it alters the evaluation pattern, and for this change I want a purely mechanical, one-to-one rename that keeps the behavior easy to verify. I also leave the binding alone. This binder takes ItemRecordStreamBinding as its own constructor argument rather than reading it from the holder, so unlike RecordItemBinder, which moves from adapter.u to getBinding(), there is nothing to swap here.

The one thing to confirm is that getItem() gives the same object v() did at call time: the item currently bound to the row, not one captured earlier. If it does, the edge cases carry over unchanged. Only the exact "wait" state shows the placeholder. A null timeCode, or one whose time is 0, leaves the progress bar at GONE. Without a timecode the progress value is not set at all. Max and progress are still narrowed to int from duration and time.

The same swap runs through RecordItemBinder, RecordContentBinder and BlogIndexHandler, which also read from the holder through v(). Some of those constructors take the holder as a raw type, which I keep as it is. I still need to check every place these binders are constructed, probably inside the adapter delegate definitions, to make sure the argument passed there is already the library holder. If any call site still builds or casts to sf.a_2, it has to move as well, or the build will fail.

A test should bind a RecordWithDescriptionItem in both loading states and check the category, date line and video length visibility, clickability, and background. It should also cover processState "wait" against another state, a paid record against a free one, and timeCode null, time 0, and a nonzero time such as 1800 against a duration of 5400, checking the progress bar's visibility, max and progress. Those results should match what the binder produced before the type change.